Routes in the trip change navigation graph are read from a fixed `route` string on each `TripChangeRoute` entry. That route definition is changing elsewhere, so the trip change start destination and the composables must take their route strings from the new accessor. The aim is to keep the graph building and matching the way it does now.

Right now `TripChangeNavigation` passes `TripChangeRoute.TripChange.route` as the `startDestination` of the `NavHost`. It registers the same string with `travelComposable`, and it uses `TripChangeRoute.AirTimePreferences.route` for the air time preferences destination, which takes a `sectionIndex` integer argument. The route definitions are probably moving from a stored `route` property to a `getRoute()` function, maybe so a route can be built with its argument placeholders. Any call site that still reads `.route` would then fail to compile or would point at the wrong string.

I switch each use in this file to `getRoute()`. The start destination and the registered `TripChange` composable have to resolve to exactly the same string, or the `NavHost` cannot find its start. For `AirTimePreferences`, the string that `getRoute()` returns probably has to contain a `sectionIndex` placeholder that matches the declared `navArgument`. I still need to check that, along with any other destinations in this file and any `navigate(...)` calls elsewhere that build these routes. A test should open the graph at its start and go to air time preferences with a section index, then check that the index arrives as an Int.